In the web activity, the horizontal page-loading progress bar does not appear as a proper horizontal bar. Separately, once a page loads successfully after a failure, the error view is detached but still referenced. The progress bar should render correctly, and that stale reference should be released.

When the WebView's parent is a ConstraintLayout, the progress bar is built with ProgressBar(this, null, android.R.style.Widget_ProgressBar_Horizontal). The third constructor parameter is defStyleAttr, so it expects a theme attribute, not a style resource ID. Passing a style there means the horizontal style is probably never resolved, and the bar falls back to the default style even though the code then sets progressDrawable, progress and max. The fix is to pass android.R.attr.progressBarStyleHorizontal. Another option is the four-argument constructor with the style as defStyleRes, but that needs API 21, and the attribute is the idiomatic choice.

In onPageFinished, when loadFailed is false, loadFailedView is removed from the parent but the field keeps pointing to it. I set loadFailedView to null after the removal. That frees the detached view. It probably also lets any failure path that checks for null build or re-add the view on a later failure, though I still need to check how that path handles it. A test should check that the bar renders in horizontal style, and that the failure view can be shown again after a failure, a successful load, and a second failure.